When the find-password screen starts the resend countdown, the whole view becomes unclickable instead of just the get-code button. Also, if the view is detached during a countdown, the timer keeps running against a detached view. Only the button should be disabled, and the countdown should stop and reset on detach.

Right now the first tick of the countdown, guarded by pendingGrayStyle, calls setClickable(false). Inside the timer that resolves to the FindPasswordView itself, not to getCodeButton. So the button is only styled gray, with a gray stroke, gray text and the btn_gray background, while the container stops taking clicks. The fix is to call getCodeButton.setClickable(false). I expect onFinish already restores the button's clickability and styling, but I need to check that it targets the button and not the view as well.

The detach handler clears the CaptchaVerifier callbacks but leaves countDownTimer running, so ticks keep arriving after detach. I'll cancel the timer there, call onFinish so the button returns to its normal state and pendingGrayStyle resets, then null the field. onFinish has to be safe to call manually on a detached view. A test should check that a tick disables only the button, and that detaching mid-countdown stops further ticks and restores the button.